The scope qualifiers for AppCompatActivity, RetainedScopeActivity and Fragment are built with `Reflection.a(...)`, an unclear, cryptic call. It is hard to read, and it may not match the Kotlin reflection API. The qualifiers should come from the proper, readable Kotlin class lookup. They must stay shared static instances so every scope lookup matches.

ScopeQualifiers holds three static TypeQualifier fields: appCompatActivityQualifier, retainedScopeActivityQualifier and fragmentQualifier. Each wraps a KClass obtained through `Reflection.a(...)`. The name `a` says nothing about what it does. The intent is plainly to turn a Java Class into a Kotlin KClass, and kotlin.jvm.internal.Reflection exposes that as getOrCreateKotlinClass. Calling it by that name makes the qualifiers readable. It probably also keeps them compiling against the real Kotlin stdlib.

I keep the fields static and final, initialized when the class loads, as the doc comment promises. Every lookup then still shares one instance. TypeQualifier equality likely depends on the KClass, so any call that returns an equal KClass for the same Java class is fine. A test should check that each qualifier's type is the KClass of its class. It should also check that a scope declared with one of these qualifiers resolves the same instance as before. The other `Reflection.a` call sites in the project still need a look.